Refreshing light-app history does nothing until the sorted history list has been published at least once, so an early refresh silently drops out. It should work from the stored history table alone and still send ids most recent first. The service also has to keep compiling against the shared database, which now exposes its DAOs as properties, and against ApiResponse's new package.

Right now the refresh job loads `dao.getAll()` but takes its ids from `_apps.value`. If nothing has been posted yet, the job returns, and the comment says so openly. The rows are already in hand, so I will sort `localApps` with `LocalAppComparator()` to get history order, most recent first, and then map to ids. The existing `take(50)` cap and the early return on an empty list stay as they are, so an empty table still exits cleanly. I am not going to wait for the first publish or trigger one, because that would tie the refresh to UI-facing state it doesn't need.

The database now offers `lightAppHistoryDao` as a property, so the lazy reads it without a call. Making the lazy `dao`'s getter JVM-visible as `getDao` would probably clash with the existing `getDao()` function. I will give it its own JVM name with `@get:JvmName("lightAppHistoryDao")`, the same way `WallpaperService` renames its `instance` getter. `insertAll` now appears to take an ArrayList, so I wrap `daoApps` in one. The `ApiResponse` import moves to `network`. A test should pin down two things. First, a refresh run before any publish still requests ids, ordered most recent first and capped at 50. Second, an empty table sends nothing.